The listener that handles the end-of-survey header image in the feedback dialog has an unclear, numbered name that says nothing about its job. Give it a descriptive name so readers can tell what it does, without changing how the end screen behaves.

When the end screen shows, CSATFeedbackDialog starts the shimmer, makes it visible, and calls activity.loadImage on binding.ivHeader with the "end_survey" URL. It passes in a CSATFeedbackDialog$3 that holds the dialog. That class is a Glide RequestListener. The call-site comment says it stops the shimmer on success, and its doc says it returns false, so Glide still sets the resource. A failed load leaves the shimmer running. Nothing is broken. The problem is the name: a dollar sign and a number give no hint of purpose, and they look like a nested class's binary name, which is confusing when searching or reading stack traces.

I'm renaming it to SurveyEndImageListener. I'm not folding it into an inline listener inside the dialog, because a separate class keeps its doc comment and keeps the large dialog smaller. The class declaration, the constructor and the file name all change together. At the call site, I update both the constructor and the comment that names the class. I still need to search the project for any other reference to the old name. A test should confirm the build compiles and that a successful end-image load still stops the shimmer.